The player's theater backdrop has no test that ties its dimming to video playback. When a theater background is selected and a video opens, the room should stay bright while the video loads and through its first frame. It should only go dark once the video has actually played for the dim delay. Without a test, a regression could dim the room too early, for example before anything is on screen, or never dim it at all, and nobody would notice. We want playback coverage that pins this behaviour down alongside the existing player tests.

PlayerPlaybackTest currently drives the player through the helper playVideo. It requests a file with a ShadowMediaPlayer.MediaInfo, enters the player, waits until the MediaManager reports playing, and then announces the decoder's first frame the way the native side does. That helper does two things at once: it sets up and enters the player, then it brings playback to the first frame. For the theater case I need to do something between those two steps. I have to select the background first with BackgroundManager.SINGLETON.select(1), then enter the player, then observe the background before any frame arrives. So I'll split the part from fetching vr.media() onward into its own firstFrame() helper. playVideo then simply returns firstFrame(), which leaves existing callers unchanged.

The test reaches into the controller's area to get its backgroundNode and reads the private backMode field through getField. There is probably no public accessor, and I'd rather not widen the production API just for a test. First it waits until the mode is BackgroundImageModeBright, so the theater has loaded. Then it calls firstFrame() and runs one extra vr.frame(). It asserts the mode is still Bright at that point, which guards against dimming on the first frame. Finally it runs until the mode becomes BackgroundImageModeDark. The video's 600000 duration is long enough that playback won't end before the delay elapses.

I won't hard-code the delay length in the test. Waiting with runUntil avoids coupling to its exact value and to frame timing. The point that needs care is whether a single frame after the first is safely inside the delay. That depends on how the delay is measured, which I should check in the background and controller code. I also need to confirm that index 1 is a theater background.